Every API wrapper builds its server calls through a request builder whose methods are all named a or b. The same name sets the path, the HTTP method code, the request body, and sends the request. Telling them apart depends on argument types, so reading or reviewing a call like getPlayerInventories is guesswork. Each builder step should have a descriptive name that says what it does. Every API class should use those names. The paths, method codes, bodies and the extra string value sent should all stay the same, so the change affects readability only.

Today SakashoRequest is used as a fluent builder, and every step is called a or b. In PlayerApi, a(String) takes the API path and a(int) takes the method code, such as 3 for the delete-style call or 4 in getPlayerInventories. b(String) takes the force value, a(CookedRequestBody) attaches the body, and a(CookedResponseDelegate) ends the chain and fires the request. Two of these take a String and are told apart only by a versus b. The rest lean on overload resolution, so a reviewer has to look up argument types to know whether a line sets a path or sends.

I want to give each step its own name inside SakashoRequest: setApiPath, setHttpMethod, setCdrfToken (which receives force), setRequestBody, and send for the final step. Then I update every caller. That covers PlayerApi, AchievementApi, PlayerBlacklistApi, GuildApi, PlayerCounterApi and the other API classes that build requests. I could add comments at each call site instead, but those drift and still leave the overloads. I could also keep a and b as aliases, but with every caller moved they would just be dead ambiguity. A plain rename keeps the method bodies untouched, so behaviour can't shift.

Call order needs care. PlayerBlacklistApi sets the body before the method code, and the other classes do the reverse. The setters only record state and must stay order-independent, with send always last. The int passed to setHttpMethod must reach the same field a(int) used. The force string must go where b did. Any caller I miss will fail to compile, which is a useful check. A test should pin down, for a few representative calls, the exact path, method code, body and token that go out. Good cases are getPlayerInventories with method 4 and force, the method-3 call with no body, and the PlayerBlacklistApi chain with its different call order. All of these should match before and after the rename.